The page view class still casts every result of findViewById to its concrete layout type: RelativeLayout for the root layout, FrameLayout for the page container, the custom and default navigation containers, and the cover layout. Since findViewById is generic, these casts are redundant. They trip lint and IDE inspections and add noise to code people read often. I want the cleanup done in this class only, with no change to behavior, layout handling or initialization order, so that the file reads cleanly and stops producing redundant-cast warnings.

The lookups in question sit in initMoreMenu, initContentView, addPageCore and initView. Each one calls findViewById with an id from AppletIds and then casts the result to RelativeLayout or FrameLayout. The result goes either into a local variable (rootLayout, contentView) or into a field (pageContainer, customNavContainer, defaultNavContainer, coverLayout). The view class, probably through SwipeBackLayout, inherits a findViewById that is generic in its return type. The target type can therefore be inferred from the assignment, and the explicit casts do nothing except draw warnings.

My plan is to delete the casts and keep everything else exactly as it is. Another route would be to wrap the lookups in a typed helper, or to move the field assignments somewhere else. Both would grow the change past what is needed, and moving assignments could alter the order of setup in initView. In initView, updateCustomNavMargin and updateDefaultNavMargin run right after the two nav containers are assigned and probably depend on them. pageContainer also has setClipChildren and setClipToPadding called on it immediately. So the statements have to stay where they are, one-for-one.

The edge cases are small. Inference only works if each target has a declared type. For the locals that holds, because RelativeLayout is written on the left-hand side. For the fields it depends on how pageContainer, customNavContainer, defaultNavContainer and coverLayout are declared, and I still need to check those declarations are FrameLayout or a compatible type. Any mismatch would appear as a compile error or as a ClassCastException at runtime. The cast used to throw at the assignment; now it happens implicitly at the same assignment, so runtime behavior does not change. I also need to confirm the build's compile SDK uses the generic signature, since the cast-free form will not compile without it. No other file needs to change.

Testing does not need new assertions about behavior. The build has to compile, and the redundant-cast inspection warnings should disappear for this file. The existing page tests should still show that the more menu is attached to the root layout, the page core is added to the page container, and the navigation margins are applied. That confirms the same views are found and wired in the same order as before.